The mail-list configuration modules tell Message.add, Message.addText and Message.addAllText what kind of message they are posting by passing bare integers: 1 for errors and 3 for successes. Nothing at the call site says what those numbers mean. A reader has to look up the Message class to find out. A typo such as 2 instead of 1 would compile silently and show the message with the wrong severity. I want every call in the mail-list edit module, and in its sibling modules, to state its severity by name. The messages users see should not change.

In the edit module, validation fails on several conditions: an empty or invalid list name, a missing password, a password containing whitespace, a missing or mismatched verify password, no email addresses, or a bad address in the list. Each failure posts an error through Message.addText with a literal 1 and sets ret to 1. A script failure forwards stderr through Message.addAllText, also with 1. A successful update posts "MailList_Updated" through Message.add with 3. The add, delete, list and alerts modules use the same literals. Having 1 mean error on the message call and also 1 mean failure in ret right beside it makes the code easy to misread.

I plan to refer to the severities by name on Message, using Message.ERROR and Message.SUCCESS. They sit beside the class that consumes them, so the call sites read naturally. The classes also implement MessageCodes, and putting the constants there would be another option. But that interface appears to be about message keys, not severity levels, so I keep severity on Message. I still need to confirm that Message.ERROR equals 1 and Message.SUCCESS equals 3, so the code behaves exactly as before. If those constants do not exist yet, I will define them with those values. I also need to check whether 2 or any other value is used anywhere, so that nothing is left as a bare number.

This is a substitution that should not change behaviour. The ret and return_code variables stay as plain integers, because they are return codes and not severities. A test should confirm that each validation path still records an error-level message with the same text, and that a successful update still records the success message. It should also pin the numeric values of the constants, so a later renumbering cannot silently change how messages are shown.